The pen-width step-up button still works against the old page view fragment and its pen settings. The page view is moving to the newer fragment and settings model, and stepping pen width up has to keep working there for whichever pen mode is selected.

PenWidthUpListener holds a PageViewFragment. On click it reads the current thickness through pageSettings.thicknessOf(pageSettings.penType), then calls stepPenThickness(thickness, true). The page view listeners are being moved to PageViewFragment2 together, so this one has to move too. Otherwise it can't be built from the new fragment. In the new model the selected pen is pageSettings2.mode, and the width lookup is getWidth. The listener only needs the current width for the active mode, so I map thicknessOf/penType onto getWidth/mode one for one. Stepping stays in the fragment's stepPenThickness, called with the same arguments.

PenWidthDownListener needs the same change, passing false. The seek, color and other listeners move in the same way. The exact constructor calls in PageViewFragment2 still need a look. I should also check whether getWidth returns a thickness or a width level. The seek listener stores progress through setWidth, so it may be a level. A test should check that a click steps up from the width of the active mode, including highlighter.